In case 7 of Skill, the local that holds the snapped seat position is named seatID. It actually holds a screen offset, and the seat number is derived from it later. The name should say what the value is, so the target encoding reads clearly, with behaviour unchanged.

Case 7 returns false if sLane or sOffset is negative. Otherwise it snaps sOffset to the middle of a 20-unit slot (sOffset/20*20+10) and stores that in seatID. It passes the value to stage.getPosInScreen, places the effect, and then encodes eff.target as (sLane<<8)+(seatID/20). The value passed to getPosInScreen is a position, not an identifier. The real seat number only appears after dividing by 20, which is what the comment describes (lane 2 at seat 70 gives 515). Calling the position an ID invites someone to drop the division or to pass a seat index to getPosInScreen. So I'm renaming the local to seatPos in all three places it appears. Nothing outside this block reads it, so no other code needs to change.

The arithmetic, the guard and setTimer stay the same, so behaviour should be identical. A test should pin that lane 2 with sOffset 70 still yields target 515, and that an offset inside a slot, such as 75, maps to the same seat.